The view lookups in OfferDialog, and in several dialogs, adapters and list fragments, still cast every result of ViewFinder.findView by hand. These casts are noise that duplicates the target field's type. I'd like the lookups to read cleanly without them, and behaviour must not change.

In OfferDialog, priceView, reminderList and memberList are each set with an explicit cast (TextView, then ScrollListView twice) around ViewFinder.findView. Elsewhere the same helper is already assigned with no cast, for example titleLine, dividerLine and lineView. So the helper probably returns a type inferred from the assignment target, and these casts are redundant. The casts also repeat the declared types. If a layout changes, the cast and the field can drift apart silently.

I'll simply drop the casts so the field's declared type drives the inference. I'll also do the same sweep across the other dialogs, adapters and fragments that use this pattern. I'm not adding per-type helper methods. The generic call already covers this, and more helpers would only widen the surface.

Runtime behaviour stays the same. A wrong id or view type still fails with a ClassCastException at the assignment, just as the explicit cast did. What needs checking is that every touched site still compiles with its declared field type. Any ambiguous contexts, such as a lookup passed straight into a method argument, may still need a type hint. Opening the dialog and confirming priceView, reminderList and memberList still bind is enough for a test.